In TinaStoryRoundedCornersTransform, the local that holds the outer ring's stroke width is named `strokeCreds`. That name does not say what the value is. It should get a descriptive name so the corner-masking math reads clearly. Rendering must not change.

The transform draws the status circle and then reuses `paintCenter` with a wider stroke to paint the outer ring. The width is computed as `r * 2f - borderWidth / 2f`. It is stored in `strokeCreds`, which is used both as the stroke width and in the radius `strokeCreds / 2f + centerX`. The name is unclear and tells a reader nothing about the value, so the existing comment about the inner edge sitting on centerX is harder to check against the code.

I'll rename it to `outerStrokeWidth`, which matches its role and the "outer ring" comment above it. The expression and both uses stay the same, so the output bitmap does not change. A rename is enough here, and I'm keeping the arithmetic as it is. There is nothing new to test. If a test exists for the transform, it should still produce the same pixels, for example with the comment's example of size 200, r 25 and border 4.